The incident card binding is hard to read and maintain. Its framework calls use short names such as L(), S(), j(), w(), O(...) and h(...). Its types carry opaque names such as e_2, f_2 and mi.r_2. It relies on home-grown helper packages (clickbinding, textbinding, functions.ActionCallback) instead of the standard data-binding and Kotlin types. Its view fields do not match the names the layout binding now uses. I want this class written against the standard androidx data-binding API and Kotlin function types, with field names that match the layout. Binding behaviour must not change: the same text, the same click handling, the same included-header handling.

Today IncidentCardBinding extends TextRowBinding and binds four things from a CardContent item. It passes a CardHeader to an included CardHeaderBinding. It sets the button text through AppUtils2.setButtonText. It sets the date-of-incident and loss-cause strings through TextBindingAdapter.setText. On a full rebind it attaches a ClickHandler to the action button. The lifecycle methods all have unclear names: L() invalidates, S() requests a rebind, j() executes bindings, w() reports pending bindings, P(...) handles field changes, and h(14) notifies a property change. The included header is parented by writing header.k = this, and its bindings are flushed with header.n(). Nobody can tell from the code what these calls mean, and the names do not line up with the androidx ViewDataBinding contract the class actually depends on.

The fix is to speak the real API. In the constructor, O(...) becomes mapBindings. The included-layout table becomes ViewDataBinding.IncludedLayouts, and its a(...) call becomes setIncludes. The binding component type becomes DataBindingComponent. The overrides become invalidateAll, onFieldChange, executeBindings and hasPendingBindings, and the calls inside them become requestRebind and notifyPropertyChanged. For the included binding, I use setContainedBinding and executeBindingsOn rather than touching the child's field directly. Writing the k field is what that helper does in effect, but the named call says what happens and does not depend on a field name. I will not keep local aliases for the old short names. That would leave two vocabularies in the class, and two sibling bindings are moving the same way: HomeBrideTiaBinding2 and PermissionDiagnosticsBinding get the same renames.

The imports move too. ClickBindingAdapter now comes from app.binding.adapters, and text setting goes through androidx's TextViewBindingAdapter. The button callback is typed as Function0<kotlin.Unit> instead of ActionCallback<mi.r_2>. This only compiles if CardContent.onButtonClick really is a Function0 returning Unit. I still need to check that declaration. The click path itself does not change: check that the item is non-null, check that the callback is non-null, then invoke it.

The view fields take the names the superclass now declares. The included header becomes card, the action button becomes claimButton, and the two text views become claimId and title. TextRowBinding probably has to be updated to match, and the constructor arguments keep the same bindings indices. CardHeaderBinding has to expose setViewModel in place of setCardHeader. The data flow stays the same: claimId still receives the date of incident and title still receives the loss cause, even though those names read oddly. I will leave that mapping alone and flag it for a look rather than reshuffle the bindings. The comments also need their old method names replaced.

The flag logic is untouched. invalidateAll sets 0x4 ("all"). Item changes set 0x2. Text and header updates run under mask 0x6, and the click listener is attached only under 0x4. The header's own flag 0x1 appears in no mask, so header changes only rebind the header. hasPendingBindings still returns true if this binding's flags are non-zero or the card has pending work. The null check around parenting the card stays, although invalidateAll, executeBindings and hasPendingBindings all call into the card unguarded, as before.

A test should inflate the layout, set a CardContent and execute pending bindings. It should then assert three things: the button shows the item's button text, claimId shows the date of incident, and title shows the loss cause. A click on claimButton should invoke the Function0 exactly once, and a null item or null callback should not crash. After invalidateAll, hasPendingBindings should be true, and it should become false once bindings run, including those of the included card. Changing the item should trigger a rebind without re-attaching the listener.